The mail list tag picks which mailbox to display from a "user_name" value supplied with the page request, not from who is logged in. The list should always show the signed-in user's own mail, whatever the page or URL passes.

Right now getDataList in MailList reads user_name straight from request.getParameter("user_name"). That name probably feeds the where clause built later in the method. So the list depends entirely on whatever the page or URL supplies. A missing parameter gives an empty or odd filter, and any account name typed into the URL gets listed. I'll take the account from AccessControl instead: get the instance, call checkAccess(request, null, false) to bind it to this request, then read getUserAccount(). I considered keeping the parameter as a fallback, but that would leave the same dependence on the request in place, so I'm dropping it.

siteID still comes from the request, and that's fine. I still need to check what getUserAccount returns when nobody is signed in, because a null there could reach the query. The JSPs that pass user_name are now redundant and deserve a look. A test should send a user_name belonging to another account and confirm that only the logged-in user's mail comes back.